The passenger profile setup screen still pulls in the Android context even though nothing in it needs one anymore. That leftover dependency adds noise and triggers unused-variable warnings, and the screen should be left with only the state it actually uses.

PassengerProfileSetupScreen keeps an errorMensaje state that is set when saving with blank fields and cleared on any keystroke. Next to it sits a context value read from LocalContext.current. Elsewhere in the project, other work probably moved whatever used that context, such as a toast or a save call, somewhere else. Now nothing in the composable reads it. The lint warns about the unused local, and the LocalContext import is dead. I'm dropping both rather than keeping the context "for later". Reading a composition local that is never used is pointless and can mislead readers into thinking the screen talks to Android APIs.

Before deleting, I need to search the rest of this file for any remaining reference to context, for example inside onClick lambdas. If any reference remains, the file won't compile once the value is deleted. Behaviour doesn't change, so there's no new test. The existing preview and any UI test of the validation flow should still pass, with red marks appearing after a failed save and clearing on the first edit.